The login screen no longer lines up with the APIs it calls, and its calls are hard to read. It sets the HTTP user agent by writing a field directly. It uses opaque single-letter methods for the ORM query that looks up the stored member, for the push-notification subscription and for the player-id callback. It also assumes task results come back already typed. The rest of the app is moving to the readable ORM, OneSignal and worker names. LoginActivity should follow so it compiles and means the same thing: same member lookup, same subscription, same result handling.

LoginActivity touches four APIs that are being brought into line with the rest of the codebase. In onCreate it takes the WebView's user-agent string and assigns it straight to Http.userAgent. When a member already exists, it looks up the MemberTable row by mid and device_id through Select.from(...).a(Condition.prop(...).a(...)).b(). That chain has to mean "where", "equals" and "first", but the names do not say so. After login it calls OneSignal.c(true) and registers an anonymous OneSignal.f whose a(String, String) logs the player id. In the background-worker callback it assigns result.getData() directly to LoginResponse, InviteResponse and Response locals.

The cause is that these call sites depend on unclear single-letter names, while neighbouring classes are switching to readable ones. InstalledBackend and InstalledReceiver now write Select.from(...).where(Condition.prop(...).eq(...)).first(). ExtendWebViewFragment now calls OneSignal.setSubscription(true), and ProfileHistoryTabFragment uses sendTag. LoginActivity should match them. For the member lookup I use where with the two conditions, eq for each value, and first. I keep the (Object) cast on deviceId so the eq overload stays the same one. The subscription call becomes setSubscription(true). The player-id callback becomes idsAvailable with an IdsAvailableHandler and keeps the same Logger.info line.

For the user agent I call Http.setUserAgent rather than keep the field write. The other call sites are moving to methods, and a setter is probably the supported entry point now. I still need to look at Http to confirm the setter just stores the value and adds no side effect. The getData() assignments gain explicit casts to LoginResponse, InviteResponse and Response. That suggests getData probably no longer infers the target type at the call site, so each branch states the type it expects. Each cast matches the task name in its branch, so a wrong cast would only fail if a backend returned a different type for that key. That risk exists whether or not the cast is written out.

Behaviour has to stay exactly the same. If the member query returns null, the banned snackbar still shows and logout still restarts. The VPN and location-check condition around restart stays as it is. The register, check_invite and check.location branches keep their success checks and their progress-dialog handling. Other files still need checking for leftover single-letter ORM or OneSignal calls. I also need to check whether Http.userAgent is read directly anywhere else, and whether other getData() users need the same casts.

A test should confirm that the existing-member path finds the row matching both mid and device_id and treats a missing row as banned. It should check that the user agent set at startup is the one Http later sends. It should also check that each worker task key still yields its response type without a ClassCastException.